The transport interface that a channel writes its outgoing bytes to has a name that says the opposite of what it does. Its doc says it is where a channel puts the bytes it sends, yet it is called a receiver. Implementers and readers, the client connection among them, are misled about which direction the data flows. The name should say that it sends.

Today `transport.MessageReceiver` has one method, `send(byte[] bytes)`, and its doc calls it where a channel puts the bytes it sends: the socket. `GuaranteedChannel` keeps one in its `channel` field and takes it in its constructor. `IdentifyingChannel` passes it along to that constructor, and `ClientContext` implements it so the channel can write to the socket. Nothing in it receives anything. Incoming bytes reach the channel through a different path, so the name simply inverts the meaning. I'm renaming it to `MessageSender`, which matches both its method and its doc, rather than adding a second interface or an alias that would leave two names for one role.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter and `implements` clause has to follow it. That means `GuaranteedChannel`, `IdentifyingChannel` and `ClientContext`, and probably a server-side context that needs a look. The compiler will catch any use I miss, so a clean build is the real check. Existing channel tests should pass unchanged.